Composables such as the enhance empty-state screen still type their modifiers with the project's own Modifier2 and start modifier chains from ModifierCompanion.INSTANCE. Other screens are moving to the standard androidx.compose.ui.Modifier type and its Modifier.Companion, and shared signatures such as ContentSection and PlanRow are switching to take Modifier. The empty-state component should use the standard modifier type throughout, so it stays consistent with those screens and with helpers that now expect it. Nothing visible should change: the same layout, padding, scrolling, alignment and button test tag.

Today the composable body of EnhanceEmptyStateComponent takes its starting modifier from ModifierCompanion.INSTANCE. It builds a focusable or scroll-state modifier on top of d.c through MapsUtils.withFocusable and adds horizontal padding from the repository handle. It materializes that chain for the column node and tags the find-music button with "enhance_empty_list_error_find_music_button". Every one of those intermediate values is declared as Modifier2. The change to Modifier is happening across several files at once: AppUtils5's ContentSection and PlanRow now take Modifier, and ComposableContentLambda4 and GraduationScreenLambda move to Modifier.Companion. Keeping Modifier2 here would leave this file out of step with them.

My plan is to import androidx.compose.ui.Modifier, use Modifier.Companion as the base, and retype the scrollable, padded, materialized and tagged modifiers as Modifier. I am not adding a conversion or an adapter between the two types. The other files simply replace the type, and a bridge would only keep two modifier types in circulation. The calls themselves stay the same: the padding call with 0.0F and 2, the materializer, the tag helper, and the skip check on flags & 11. Only the declared types and the companion source change.

Where I need to be careful is the return and parameter types of the helpers. I still need to check that MapsUtils.withFocusable, androidx.compose.foundation.layout.a.o, ModifierMaterializer.materialize and androidx.compose.ui.platform.a.a accept and return Modifier. Any of them still typed as Modifier2 would fail to compile, or would force a cast I don't want. The same check applies to whatever consumes materialized when the node is set up, and to the button call that receives taggedModifier. If other files still refer to ModifierCompanion or Modifier2, they probably need the same edit in this pass.

For testing, I would render the empty state and check three things. The button can still be found by its exact test tag. The column is still horizontally centered and padded by the repository's horizontal padding. Clicking the button still sends the event through onEvent. A skip-path test should confirm that recomposition with unchanged inputs still skips.